When a user opens the pay dialog on a waiting-to-receive order, the weixin option appears selected. If they chose another method in an earlier dialog and now just press next, the old choice is still sent as the payment type. Each new dialog should submit what it shows: weixin unless the user picks something else.

WaitReceiveFragment keeps pay_style as a field, starting at 1. It is sent as "type" to obligation.action: 1 for weixin, 2 for zhifubao, 3 for yinlian. The click handler builds a new bottomDialog and inflates dialog_pay_style each time, so the radios come up in their layout default, which is weixin. pay_style is never reset, though. A choice from a previous dialog carries over, and the request can disagree with what the screen shows. The field comment even describes this behaviour.

The smallest fix is to set pay_style = 1 right where the dialog is created, before the views are wired. That matches the default selection. Pushing a visible selection into the radios that matches the stale value would also work, but a reused choice is surprising, and the layout already defaults to weixin. I also need to rewrite the field comment. WaitDeliverFragment has the same dialog flow and needs the same reset. A test should open the dialog, pick zhifubao, dismiss it, reopen it, press next, and check that type 1 is sent.